Several screens open the video download screens through an unclearly named helper, com.bumptech.glide.e_2.w, which sits under an image-loading library's package. Starting an activity with extras should go through a clearly named project helper, so readers can tell what these calls do.

Right now AvatarAdCallback launches DownloadVideoGenerateActivity through com.bumptech.glide.e_2.w(activity, cls, args). It does this in two places, each with a Pair array that holds the avatar details and the isAudio and isPresenter flags. The same call turns up in the avatar click handlers, AvatarResultHandler and ResultRunnable. Because the package and the name are unclear, nobody can see at a glance that this starts an activity with extras. I'll route all of these calls through one helper under util, ActivityLauncher.start, with the same parameter shape: an activity, a class, and Pairs as varargs or an array. Each call site then swaps the target and gains an import, and AvatarItemClickListener also drops its e_2 import. The arguments stay exactly as they are.

The helper needs to behave like the old call. Every Pair should become an intent extra under the same key, and null values such as totalCredit should be handled the way they were before. Kotlin callers pass Pairs as varargs and Java callers pass an array, so the signature has to accept both. I still need to check that no other caller of e_2.w is left. A test should start DownloadVideoGenerateActivity through the helper and check that VideoUrl, isAudio, isPresenter and a null totalCredit come through intact.